Java callers that read JSON values have no easy way to use the Kotlin helpers in ComposeHelpersKt. They need to get a JSON array's items, or an empty list when the element is not an array. They also need the content of a non-null JSON primitive, or null otherwise. Both should be simple static calls on UiUtils2, so Java code stops redoing these checks by hand.

UiUtils2 is a final, non-instantiable holder of static helpers that bridge Kotlin-side UI pieces to Java. Material's Check icon is one example. Today it offers nothing for reading kotlinx.serialization JsonElement values. ComposeHelpersKt already has asArrayOrEmpty and contentOrNull, but calling top-level Kotlin functions through the generated Kt class from Java is awkward. Java code would probably end up repeating the type checks. I'll add two thin static forwarders, asArray and contentOrNull, that take a JsonElement and call straight through. The edge-case semantics then stay in one place.

I'm not reimplementing the logic in Java. Two copies could drift apart, for example on whether a JsonNull yields null. I'll keep fully qualified types to match the file's existing style. The doc comments name the Kotlin functions that are the source of truth.

A test should pin down three things. asArray returns the items for an array and an empty list for an object or primitive. contentOrNull returns the string for a primitive and null for JsonNull and non-primitives.